When a video loads with ads skipped, a pause sent from Dart does not reliably stop playback. The playhead keeps advancing after the pause call, so the app's pause button does nothing for ad-free loads. A pause after such a load should halt the video and hold its reported position. The test for a loaded video should cover this.

In the view, the branch for loading media without ads hides the player layout and calls loadVideo straight away, but it never marks the ads as done. Pause handling is probably gated on adsFinished, so a pause that arrives after an ad-free load is likely treated as if ads were still pending, and the content keeps running. The fix I want is to set adsFinished to true in that branch, right before the layout is hidden. Then the ad-free path lands in the same state as a load whose ads have run. I prefer this to adding a special case in the pause handler, because then any other check on adsFinished behaves the same way. While I am in the view, the ad pod break payload also reads durations and totalDur with getLong. I will read durations as an integer ArrayList and totalDur as an int.

For the test, I will extend the existing load test in JalvilixPlayerTest. It first waits until a playhead above zero has reached Dart. Then it calls pause, runs a few ticks, and checks that onPause was sent. Last, it records the furthest elapsed value and runs about 30 more ticks, and that furthest value must not change. To do this I need a small helper that takes the maximum "elapsed" across all onPlayHead calls and returns -1 before the first one.